In the pin data dialog, the field that records what kind of pin is being created (none, box, optical cable joint, copper cable joint, note) is named as if it were a wizard step. The public accessors already speak of a pin type, and the comment above the field lists types, not steps. Reading the save rules or the box and cable-joint builders, it is easy to think they depend on the user's progress rather than on the chosen pin kind. The internal naming should say what the value actually means. Behaviour must stay exactly as it is.

The dialog keeps a private int, pinStep, whose declaration comment lists its values as 0 none, 1 box, 2 optical cable joint, 3 copper cable joint and 4 note. Every use treats it as that kind. setPinType stores it, getPinType returns it, isPinAddStep compares it to 1, the save-state logic switches on it under "pinCreate" and checks it for the box chain under "pinAddBox", the box builder requires it to be 1 for an unknown-network box, and the cable-joint builder switches on it to choose copper or optical. Nothing ever advances it the way a step counter would.

The problem is only naming. The accessors are already called setPinType and getPinType, so the field is the one out of line. The mismatch is more than cosmetic: someone reading a condition like "pinStep == 1" in the save rule could reasonably think it means the user is on the first screen of a flow, and patch it wrongly. I want the field named pinType so it agrees with its accessors and with its own comment.

A rename is all I want here. I could turn the magic numbers into an enum or named constants, which the comment listing the values almost invites, but that would touch the public int signatures of setPinType and getPinType and every caller of them, and it is a separate change with real risk. Renaming a private field is local. No other class can reference it, except possibly through reflection, which is very unlikely here. I am also leaving isPinAddStep and the "new step" wording in the setPinType comment alone for now. isPinAddStep is public, so renaming it would spill into other files.

What has to change within the file: the declaration, every read and write, and the javadoc on the save rule, which says the rule depends on screenMode and the old name. The two screen-mode branches that re-apply the current type call setPinType with the field itself. After the rename this still re-runs the type setup with the same value, because setPinType writes the field before its switch, and that order does not change. I also need to check for any local variable or parameter already named pinType that would shadow the field. setPinType's parameter is named type, so there is no clash there.

Edge cases are the same as before, since the values do not change. The default 0 still leads to the "you must choose what kind of point" toast in "pinCreate". The box builder still returns null outside "pinAddBox" unless the type is box, the network is unknown (-1) and a host exists. The cable-joint builder still returns null for anything but the two joint types.

A test should pin down that behaviour is identical. After setPinType(n), getPinType returns n and isPinAddStep is true only for 1. The save-enabled state for each type in "pinCreate", and for the full box chain in "pinAddBox", should match what it gave before. The box and cable-joint builders should return a record or null under the same conditions as before. Compiling cleanly is the main check that no reference was missed.